Installing a downloaded APK fails on Android 7.0 and later whenever the SDK is embedded in a host app whose package name differs from the SDK's own. The FileProvider authority should match the one declared in the manifest, no matter which app hosts the SDK, so installs keep working.

Right now ApkInstaller.install builds the FileProvider authority from context.getPackageName() + ".provider" on SDK 24 and up. That is only correct when the running app's package is the same one the authority was declared under. When the SDK ships inside some other host app, the computed authority probably matches no registered provider, and getUriForFile fails before the ACTION_VIEW intent is ever started. Below 24 the code uses Uri.fromFile and isn't affected. The fix is to pass the fixed authority "com.bh.sdk.provider", which is what the manifest declares, and to update the doc comment to state that the authority does not depend on the host package.

The existing test calls install with the Robolectric application, whose package probably matches anyway, so it would pass under either version of the code. I'll wrap the app in a ContextWrapper that reports "com.example.host" from getPackageName(). Then I'll assert that an ACTION_VIEW activity is still started on the real app's shadow. That locks in that the authority comes from the manifest and not from the host's package name.